The listener service holds its live values (entity names, device names, pipeline mode, agent-only flag) as untyped Actions. Because of that, it cannot build a VoicePipeline without casting each value at the call site. It should be able to pass those providers straight in, so the construction stays short and the element types are stated in one place.

Today VoicePipeline is built from a classifier, an AgentRouter and four typed MutableActions: a List<String> of entity names, a List<String> of device names, a PipelineMode and a Boolean for agent-only mode. The listener service's providers are plain Action<*>, so every caller would have to cast each one. I'd rather keep the primary constructor strictly typed. That way the pipeline's own code still reads typed values, and I add a companion operator invoke that takes the untyped Actions and does the unchecked casts once. A caller then writes VoicePipeline(...) as if it were a constructor.

The casts are unchecked, so a provider holding the wrong type only fails later, when the value is read. That is why the doc comment says each provider has to give the type its parameter name implies. The service's construction site probably needs updating to call this overload. A test should build the pipeline from Action<*> values and check that mode and names resolve as they do with typed ones.